The type that carries black-box messages through the listeners and handlers is named Message3. The name says nothing about what the type is, so the dispatch code is hard to read. Give it a descriptive name that says it is a frame from the black box, and use that name in every handler signature.

TripEventHandler takes a Message3 in onMessage. When message.type.ordinal() is 4, it passes the message on to forwardToNotifier. That method creates a FloatInputHandler the first time it is needed and reuses it after that. The class itself is fine. The only problem is the name Message3, which is unclear and tells a reader nothing about where the data comes from. I am renaming the class to BlackBoxFrame and not adding a wrapper or alias, because two names for the same type would only add confusion. This is a pure rename. The fields type and payload stay the same, and so does the ordinal-based routing.

The rename has to reach every place that uses the type. That includes WaitStateHandler and its abstract onStatus, onTripState and onDriverInfo methods. It also covers ManualTripHandler, ClockController, SignController, the fragments' onBbEvent and onXcEvent, AbstractRequest's onReply, the two test runners that build frames, and the imports. This is not the moment to change the fragile ordinal check of 4. A good test builds a BlackBoxFrame whose type has ordinal 4 and checks that it still reaches the notifier. It should also check that a frame with any other type does not.